The dom4j-backed implementation classes, starting with CopyrightLevelImpl and running across many sibling Impl classes, are full of explicit casts on the result of selectSingleNode, such as casting to org.dom4j.Node or Node. Some also cast results like getName() and getText() to String. These casts are redundant, because the values already have those types. They clutter every getter, produce redundant-cast warnings, and suggest to readers that the value might be something else. I want these redundant casts gone throughout the generated Impl classes, with behaviour unchanged.

In CopyrightLevelImpl almost every accessor follows the same pattern. It builds an xpath string, usually passes it through XPathBuilder.buildLocalPath or buildStepLocalPath, calls this.domNode.selectSingleNode on the result, and casts the return value to org.dom4j.Node. getType does the same with the short Node name. The null check after each lookup then decides whether to return null, return -1 or throw NodeNotFoundException. The cast adds nothing to any of that.

The cast is redundant because the local variable is declared as org.dom4j.Node and selectSingleNode on a dom4j node already returns a Node. The cast is a no-op at compile time and emits no check at runtime. It is probably left over from older generated code or from an API that returned Object. The other classes show the same habit. AuthorizedUserImpl and AuthorizedUsageInfoImpl even cast this.domNode itself to org.dom4j.Node and cast the result again before calling asXML. The getNodesByXPath and getValuesByXPath helpers cast getName() and getText() to String, which are already String.

The simplest fix is to delete the casts and keep everything else as it is. That means the same xpath strings, the same choice of buildLocalPath, buildStepLocalPath or a raw xpath, and the same null handling. I could fold each method into a shared lookup helper, since the code clearly repeats itself. But that would change structure across dozens of files and risk changing which path builder each method uses. The comments point out that those differences matter: the step-local path in the first getter, and the name()-based raw xpath that can select a different node than getNameText. So I keep this purely mechanical.

One edge case needs checking: that domNode is declared with a dom4j Node type, or a subtype such as Element, in every class I touch. If it were declared as Object or some project interface, dropping the cast would fail to compile rather than change behaviour. That is worth confirming class by class, especially where the old code cast domNode itself. Where the variable type is the bare Node, I also need to confirm that Node is imported from org.dom4j and not org.w3c.dom. Otherwise the assignment would not compile. Again, that would be caught at build time, not at runtime.

The same cleanup should cover the other Impl classes. The ones I know of are ResolutionImpl, AdvertisementItemTypeImpl, RenditionImpl, IdImpl, AnyURIMetaTypeImpl, AdministrativeUnitImpl and CountryImpl, plus the name and text helpers and the removeName and removeDescription methods. Those two detach the node they find and silently ignore an out-of-range index. I won't touch that behaviour, and I won't touch the comments, including the Chinese ones, since they still describe the code accurately.

A clean compile is the main guard here. Beyond that, the existing accessor tests should pass unchanged. A focused test could load a small XML fragment and check three things: that getters return null for absent elements and attributes, that getType returns -1 when xsi:type is missing, and that the throwing getter still raises NodeNotFoundException. That pins down that only the casts changed.